The dialog helpers are called by different names across the app for the same two behaviours: a lone OK button that dismisses the dialog, and an OK button that runs an action. Callers should use one consistent pair of names, so screens read alike without changing what users see.

In the connection-type handler of SettingActivity, each of the three branches builds a CustomDialog and a single `dialog.show()` covers them all. One GPRS branch attaches an OK action through `setOnConfirmListener` that starts a `ReportLauncher`. The other GPRS branch and the SMS branch call `setSingleButton`. Elsewhere, ErrorDialog callers do the same jobs with `setSingleButton`, `addDismissButton` and `setOkButton`, with or without a listener. That spread of names is the problem. I'm settling on `setOkDismiss` for the plain dismiss button and `setOkButtonListener` for the OK-with-action case. I'm not keeping the old names as aliases, because that would keep the confusion alive.

Here I only swap the calls. The titles, the messages built with `String.format`, the listener body and the single `show()` after the branches all stay as they are. The other activities that use these dialogs need the same swap. I also still need to check that the dialog classes themselves expose exactly these two methods, with the behaviour the old ones had. A test should show that each branch still produces its dialog, and that the OK action in the GPRS case still starts the launcher.